The video source classes build and send their HTTP requests through unclear short names such as `h.z.a_2`, `.b(url)`, `.a(request)` and `.h().m()`. Nobody can tell what these do, and they do not match the HTTP client API the rest of the code should use. The request code should read as plain, standard OkHttp, and fetching and parsing the JSON lists must behave as it does now.

Both `loadSearch` and `parseHottest` in this source build a GET request to the given URL. They send it through `HttpClientProvider.getClient()`, read the response body as a string and hand it to Gson as an `ArrayList<FileMeta>`. The calls all go through single-letter methods on `h.z.a_2`, the client and the response, which are unreadable. I am replacing them with the OkHttp names they correspond to: `okhttp3.Request.Builder`, `.url()`, `.build()`, `newCall(request).execute().body().string()`. The type names are fully qualified, so no import changes are needed here. No POST body is involved, so unlike the form-based parsers there is no `FormBody` to build. The parsing and try block around the call stay as they are.

This only compiles if `HttpClientProvider.getClient()` returns an `okhttp3.OkHttpClient`, so that needs a look. The same rewrite has to be applied to every other parser that uses the short names, including the ones that post form bodies. Some of them also move `FlagStore` to a different package, and those imports need to match. `body()` may be null and `string()` may throw. Whether the existing catch handles both the same way as before still needs checking. A test should check that a canned JSON array served from a stub URL comes back from both methods as the same `Result` list as before.